Several app helpers (layout choice, disposable release, size formatting, sharing and others) live in a class with the unclear name e_2 inside com.alibaba.fastjson.parser, a package the app does not own. They should live in the app's own util package, with unchanged behaviour, so they are easy to find and maintain.

Right now ThreatScanner imports e_2 from com.alibaba.fastjson.parser and calls e_2.B0() to pick between remoteview_style_2 and notify_app_virus_notice, which also decides which branch fills the RemoteViews. The same class is used across the codebase: v0() in the ad pool managers, CandidateSelector and BaseAdInstance, G() to dispose subscriptions, C() for size text, m1() for sharing, j1(), q1(), H0(), b1() and A0(). Keeping app code in a library's package is confusing. It could probably also collide with the real fastjson classes on the classpath.

I'll move the helper into com.draverex.phonebooster.pro.util as CommonHelper and keep every method name and signature as it is. Then every call site only needs its import or fully qualified name changed, and no logic changes. A Kotlin import alias would only hide the name, and the Java callers other than PushStats use fully qualified references anyway. Once this is done, no reference to the old package should remain in the project. A test should check that the notification layout still follows B0() for both true and false, and that the v0()-gated ad paths behave as before.